The `load` method in `DefaultFactory` uses placeholder names that hide intent. Its parameters are `paramString` and `paramContext`, and its local is `resultCode`, though that local holds a resource and not a code. Readers have to guess what each value is. The wanted outcome is names that say what each value is, with behaviour left exactly as it is, matching the naming cleanup happening across related classes.

Right now `load` declares a `CloseableResource` called `resultCode`. It reads a byte from `encodedTable`, passes it to `decodeString` and interns the result without using it. Then it builds a `CriteriaDataSource` from the string and the `Context` and returns that. The name `resultCode` suggests a status value, but the variable holds the returned resource. The parameter names only repeat their types. I'll rename them to `key`, `context` and `resource`, in line with the `name`, `store` and `created` renames in `DataSourceCache` and the `key`/`value` renames in `PreferenceStore`.

This is a pure rename. I'm not restructuring anything. The `decodeString(...).intern()` call stays even though its result is discarded, because it may have side effects and I'm not changing behaviour here. I won't read or touch the byte table. Parameter names aren't part of the `LicenseProvider` contract, so callers need no changes. A test should only confirm that `load` still returns a `CriteriaDataSource` built from the given string and context.